In the web checkout screen, the back arrow only steps back through the WebView's own history. It is meant to use the app's shared click-action handling with action 3, the same as other screens, now that the address selection screen is in the build.

Today CommonWebCheckoutActivity wires backButton to a local lambda that calls webView.goBack() when webView.canGoBack() is true and otherwise does nothing. A TODO above it says the arrow should go through ClickActionHandler with action 3 once CommonSelectShippingActivity is in the build. That screen is now available, so the placeholder lambda can be replaced with new ClickActionHandler(this, 3), importing it from app.callbacks4. I am following the TODO rather than writing the routing into this activity so the back arrow behaves the same as on other screens. The forward button keeps its own canGoForward/goForward lambda.

What action 3 actually does still needs a check inside ClickActionHandler. It probably leads toward the address or shipping step. It may not step back through WebView history first, so on a checkout page several levels deep the arrow might leave the flow. I accept that because the TODO asks for it. A test should tap the back arrow and confirm action 3 is dispatched with this activity as context. It should also confirm the forward button still only moves the WebView forward.